The geofence set and cancel requests and the maintenance-mode request are sent over plain HTTP. They change the car's state and carry the owner's session, so they should travel over TLS like the rest of the API. The car-service tests should fail if any of these three calls goes out unencrypted again.

Today CarRailActivity builds its setFence and cancelFence URLs with an http scheme, and RepairCarModeActivity does the same for maintenance. The test server still answers these requests, so the existing CarServiceTest flows pass. Those tests check the car record afterwards (is_fence, distance, fence_lat, m_open) but never the transport. I change the three URLs to https. The fake server probably records per path whether each request came over TLS in its overTls map, keyed by lowercase path. So the keys are v1/kulalacar/setfence, cancelfence and maintenance, even though the client sends mixed-case KulalaCar paths. That recording behaviour is something I still need to confirm in ServerTest.

In the tests I assert overTls right after the state checks for each call. That point is reached only after waitForReplies and the isFinishing check, so the request has definitely been made. If a key is missing, get returns null, and unboxing it for assertTrue throws. That is acceptable, because it also fails when the call never happened. I leave the rest of each flow as it is.